The callback that opens the OTP dialog keeps the inflated popup layout in a local variable called `inflate`. That reads like a verb and hides what the variable holds, and it is then used in a long series of `findViewById` calls. Related callbacks and listeners in the same codebase have similarly vague names. The variable should get a name that says it is the popup's root view, so the dialog setup is easier to read and maintain. The dialog's behaviour must not change.

In `OtpRequestCallback`, any non-null response body hides the current dialog and inflates `R.layout.popup_layout`. The result goes into a local named `inflate`, which is passed to `dialog.setContentView` and then used to look up the icon, the text view, the two `IButton`s, the OTP `TextInputLayout` and the OTP edit text. The name describes the call that produced the value, not the value itself. With six lookups in a row, that makes the block harder to scan than it should be.

I'll rename the local to `popupView` and update every use: the content-view call and each `findViewById`. This is a rename only. The null-body check, the window feature request, the background drawables and the OTP field's visibility all stay as they are. I'm leaving the literal `1` in `requestWindowFeature` and the `new ColorDrawable(0)` alone here; the comments already explain them, and changing them would go beyond a naming cleanup. The same kind of tidy-up is happening elsewhere, for example `okbtn1` becoming `doneButton` in the settlement callback and `paramInt`/`n` getting descriptive names in the reload listener. The names should read consistently across these files.

Edge cases: the new name must not shadow another variable in scope, and every reference must be updated so the code still compiles. No behaviour changes, so no new test is needed. An existing check that the OTP dialog opens with the OTP field visible on a non-null body would still be worth running.